The plot fragment is harder to read than it should be. The density check that picks the largest text size and wider margins compares densityDpi against bare numbers, 480 and 640, so a reader has to know which density buckets those are. Some local and field names are also vague: the factory method calls its fragment "myFrag", and the plotting thread keeps the newest y value per series in an array called "dimen", which suggests dimensions. I want these spelled out so the code says what it means. Behaviour must not change.

Right now the renderer setup checks whether getResources().getDisplayMetrics().densityDpi is strictly greater than 480 and strictly less than 640. If so, it sets wider margins and the TEXT_SIZE_XXXHDPI text sizes. The comment above explains that this is for densities such as 560 that fall between named buckets. Those literals are the Android DisplayMetrics.DENSITY_XXHIGH and DisplayMetrics.DENSITY_XXXHIGH constants. I'll use the constants so the bounds read as bucket names. The strict comparisons stay exactly as they are, so 480 and 640 themselves are still excluded and fall through to whatever branches handle the named buckets. The file probably already imports DisplayMetrics, since it reads display metrics, but I still need to confirm the import before relying on the constant names.

The factory method newInstance builds a PlotFragment, puts COUNT_KEY and TITLE_KEY in a Bundle, and returns it. Its local "myFrag" becomes "fragment". That is purely cosmetic and stays inside the method.

The plotting thread has a double array, "dimen", sized to seriesList.size() when the thread starts. Each APPEND event overwrites the slot for its series with event.point.y. Every UPDATE_SEP milliseconds the loop appends those stored values to each series, with elapsed time as x. The name has nothing to do with dimensions; it holds the latest sampled value per series, so "latestValues" fits. It is private to the thread class and used in three places: allocation, the APPEND case, and the periodic append loop. All three need renaming together. The existing comments about sampling and sizing stay accurate as they are. One behaviour I'm deliberately leaving alone is that an APPEND with a series index at or above the count throws. Changing that is out of scope here.

Since this is a rename and constant substitution, I don't expect new tests to be needed. If any exist, they should confirm the boundary: a densityDpi of 560 gets the XXXHDPI sizing, while exactly 480 and exactly 640 do not. They should also confirm that appended points still reach each series with the most recent y value. Compiling successfully shows that no reference to the old names is left.